The fragments that make the action bar see-through (notifications, about, find test center) build its background with a bare `0` color. That hides the intent from readers. The background should say plainly that it is transparent, with no change in how it looks.

In NotificationFragment the toolbar setup calls `setBackgroundDrawable(new ColorDrawable(0))` on the support action bar before turning off the title display. The same literal shows up in AboutFragment's and FindTestCenterFragment's `setupToolbar`. A zero ARGB int is fully transparent, so nothing is broken at runtime. The problem is readability: `0` reads like a default or a placeholder rather than a choice. `Color.TRANSPARENT` is the framework constant with that exact value, so swapping it in keeps behaviour identical and states the intent.

I could instead add a shared helper or a transparent color resource. But each fragment already duplicates its toolbar setup, and pulling that together is a bigger refactor than this cleanup calls for. So in each of the three fragments I'll import `android.graphics.Color` and replace the literal, leaving the other action bar calls alone. There is no new behaviour for a test to pin down. At most, a check could confirm the action bar background color is still fully transparent after setup.